Index validation in DateList is off by one for element access. Calling get, getDate, set or remove with an index equal to the list's size passes the bounds check and then reads or writes one slot past the last element. This can return a stale or garbage Date or corrupt data silently. These calls should fail with an out-of-bounds exception for any index outside 0 through size - 1.

Right now checkIndex rejects only i < 0 or i > size, so it accepts i == size. That bound is correct for positions where something can be inserted, such as adding at the end. It is wrong for get, getDate, set and remove, which touch an existing element. With index == size, getValue or setValue goes to the slot just past the last element. remove also reads that slot before calling removeRange. So the caller gets a bogus Date, or a write lands outside the logical contents, and no exception is thrown.

I won't tighten checkIndex itself. It's public and final, and insertion-style callers, in this class and probably in subclasses or other code, rely on size being allowed. Changing its meaning could break them, and that needs a look before anyone touches it. Instead I'll add a private element check with the same exception type and message that rejects i >= size, and use it in the four element accessors. The null check in set stays before the index check, as it is now.

Tests should show that get, getDate, set and remove throw ArrayIndexOutOfBoundsException for index == size and for -1. They should also show that index size - 1 still works, that an empty list rejects index 0, and that inserting at position size is unaffected.